When an item is collected or un-collected in the info zone collection list, the lookup that finds the item's position emits several values for a single request: the matching index, then -1 more than once, and it never completes. Each value triggers work downstream, such as a full list refresh, so one event causes repeated refreshes. Each lookup should produce exactly one result and then finish.

Right now loadCollectPosition walks the adapter's data and calls onNext(i) for every item whose id matches newsId. It never stops early, so duplicate ids would emit more than once. After the loop it emits position (the -1 fallback) inside the block, then emits it again outside the block, and it never calls onComplete. A non-empty lookup therefore yields the match followed by two -1s, and the subscription stays open. The KEY_INFO_COLLECT observer refreshes on every value, so one collect event refreshes several times. The removal path gets the same stream, and removeData only tolerates the extra -1s because it bounds-checks position >= 0 and position < size.

I'll make the emitter stop at the first match: onNext(i), onComplete, return. Otherwise it emits -1 once and completes. I'm not adding take(1) or distinct on each subscriber, because the contract belongs in the source, and completing also lets the subscription end. The sibling InfoZoneCollectionFragmentNew has the same pattern and needs the same fix. I'll also update the comments that describe the trailing -1 so they match the new behaviour. A test should subscribe to the lookup and check three cases: an id that is present yields only its index and then completes, an absent id yields a single -1 and completes, and a missing list also yields a single -1.